Exporting sports orders to a spreadsheet fails when the list includes an order that is not settled yet. Such orders have no result, and the export breaks while it builds the running totals. Users need to export mixed lists of settled and open orders. Open orders should appear as normal rows with an empty result column. Their stake should still count toward the bet total, and they should add nothing to the result total.

In `SportExport.exportOrders`, each order is added to running sums: `betMoney`, `returnMoney`, `canWin` and `result`. The result line does `result += order.getResult()`. The getter returns a boxed value that is null for an unsettled order, so unboxing it throws and the whole export aborts. The simplest fix is to count a null result as 0 in that sum. An open order has no win or loss yet, so it should not move the result total. Its money and return money are still real values and keep being added as before. I could filter open orders out before summing, but that would also drop their stake from `betMoney`, and users want the open order to show in the sheet and in the bet total. The code that writes the per-order result cell probably handles null already and leaves it blank. I still need to check that, and the test will show it either way.

The existing export test only uses one settled order. I'll add a second order with ID 89, money 50, return money 50 and a null result. The test should pin these things. The call now returns 3 instead of 2. `totals` keeps `result` at 180 and `betMoney` becomes 150. In the written workbook, row 2 starts with "NO:89" and has an empty string in column 12. The total row moves to row 3, with 150 in column 9 and -30 in column 12.